On the famous skins screen, the King button sends the wrong value, "fam10", to the next screen, so it opens the wrong skin set; it should send "fam3". The screen also no longer builds, because its generated binding renamed the field that tracks pending rebinds.

Right now the click handler compares the view id against each IdRes button and puts a matching "from_val" extra on the intent before startActivity. For btn_king it puts "fam10", but the target screen should get "fam3" for that button. I only change that one branch; btn_samurai keeps "fam9". I still need to check whether another button already sends "fam3" and whether the receiving screen handles that value. A test should confirm that tapping btn_king starts the intent with from_val equal to "fam3".

The second problem is in onCreate. It sets bindingImpl.activity, ORs 4L into the binding's flag field inside a synchronized block, then calls notifyPropertyChanged(1) and requestRebind. That binding class now names the field pendingFlags instead of dirtyFlags. The sibling screens ZenrenexElitePass and FFFEmotes get the same rename. So I rename the field here and keep the bit value and the call order the same.